Comments in the test setup and SDK tests still cite tracker references like "issue 20" and "A13". To anyone reading the code these are opaque and go stale. The comments should describe what the code does without pointing at issue numbers, leaving behaviour untouched.

In startServer, after the MedServer starts, the code sets MedService.HOST_URL, IMAGE_URL and QR_RECORD_URL. It then points TalbevoAuthTokenLoader.AUTH_URL at the server's "/api/oauth/token" and RequestExecutor.BASE_URL at the base URL. The comment over those two assignments says "The ID SDK's token endpoint and API (issue 20)." The parenthetical adds nothing a reader can act on, and the surrounding code already explains the purpose. The fix is to drop the reference and keep the descriptive sentence as it is. The Robolectric test's KDoc has the same problem with "(issue 20, A13)", so it needs the same edit, rewrapped to read naturally.

This is comment-only. No assignment, URL or path changes, so no new test is needed. The existing tests should still pass unchanged. Other files probably carry similar issue tags, and a project-wide search for "issue 20" should find them so they can be cleaned up together.